The store options page and the other help and list pages refer to their strings, views, layout and background with raw integer resource IDs. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different IDs. When that happens the buttons can't be found, or the wrong text and images show up.

I want these pages to refer to their resources by name. The build should then keep them correct. Behaviour should stay the same: the same texts, buttons, lock labels, background and layout.

Right now OptionsPage looks up everything through literal integers. Its three store buttons come from findViewById with 2131296264, 2131296263 and 2131296262. Its two text views use 2131296284 and 2131296283. The background comes from setBackgroundResource(2131230854) and the actions layout from inflate(2131492973, ...). The button captions, the "bought" suffix and the HTML label and help texts all go through LgApp.getString with numbers. Nothing ties these numbers to the resources they are meant to hit. Any change to the resource set could shift them, and the compiler would not notice. The first symptom would probably be a null button or the wrong string at runtime.

The fix is to import com.ralderio.lingoaze.R and use the generated symbolic constants in every one of these places. The raw IDs resolve to names such as R.id.store_buy_first, R.string.store_buy_mid, R.string.store_bought, R.layout.store_actions and R.drawable.store_background. I could add a comment next to each number, or gather the numbers into local constants. Both would keep the fragility and only hide it. Using R means a renamed or removed resource becomes a compile error. QuestionPage already uses R.string for most calls, so this also matches the existing style.

The risky part is getting each mapping exactly right. The numeric order of the button IDs runs opposite to the method names: getFirstButton holds the highest of the three. I have to confirm each name against the resource definitions rather than assume an order. The same care applies in refreshButtons. The first button gets the mid caption with isAdvanced, the second gets the hard caption with isUnlocked, and the third gets the expert caption with isLocked. Those pairings must stay exactly as they are. The primary and secondary text views are also numbered in reverse. The label and help strings must still reach the same views, because both are HTML fed through DrawableImageGetter.

The same pattern exists in the sibling pages, and they should change together. InfoPage, LastAnswersPage, WrongAnswersPage, ReviewPage, RatedPage and FavoritesPage all need their titles, messages and empty texts converted. In BasePage, the info icon and the OK label of the info dialog need the same treatment, and in QuestionPage the leftover dialog OK string does too. In the same spirit, AudioPlayer passes a magic 0 to StringRequest, which should be Request.Method.GET. While I'm there, I can drop its redundant cast and toString on a value that is already a String. Other files probably hold similar literals and still need a look.

A test should inflate OptionsPage with a store set and check several things. All three buttons and both text views must be found. Each button must show the expected caption. A locked button must be disabled and carry the bought suffix on a new line. For the other pages, a simple check should confirm that each title, message and empty text matches the intended named string.